Once a trailing stop has been activated, a price pullback still drags its calculation back toward the current bid or ask. An activated stop should keep working from the most favourable price it has already reached, so a pullback cannot loosen the stop.

Right now `positionModify` picks the close price straight from the quote: the bid for commands in `QuoteConverter.cashTypes` and the ask for everything else. The rest of the pass works from that value whether or not the stop is already activated. So after activation, a bid falling back (cash types) or an ask rising back (the others) feeds a worse price into the stop calculation. The stop never consults `trailingStop.extreme`, even though that field already records the extreme price reached.

I'll keep the raw quote price in its own value. For an activated stop, I clamp the close price to `extreme` whenever the quote is on the unfavourable side of it: below it for cash types, above it for the rest. Once the quote moves past the extreme, the quote price is used again. Doing the clamp at this one point is simpler than adding checks further down where the stop loss is moved. Inactive stops stay on the raw quote, and a quote exactly equal to the extreme changes nothing. I still need to check that `extreme` is actually updated when the price moves past it.

Tests should cover four cases:
- An activated cash-type stop with the bid below the extreme computes from the extreme.
- The mirror case with the ask above the extreme does the same.
- A quote beyond the extreme is used as-is.
- A non-activated stop is unaffected.